The preview image loader does not build against the subsampling image view library it uses. It calls methods and types with unclear names (a `D0` method, `ImageSource.n` and `ImageSource.b` factories, and a `ScaleViewState` class from a `viewstate` package) that do not match the library's published API. The loader should use that library's documented image source, view state and set-image calls, so that preview images load and zoom exactly as they do today. This is part of a wider cleanup that moves the project onto consistent, real API names.

Today the loader handles three cases. For a non-network URI it strips "file://" and hands the path to the view. For a file that is already cached it computes an initial scale, sets the max scale to that scale plus one, and sets the image together with a state at the initial scale, the screen centre and orientation 0. If a low-res copy exists, it shows that first with the same kind of state. When the full bitmap arrives, it reads the view's current state. If that state is non-null, it works out the ratio of the bitmap width to the low-res width through `safeDivide`, multiplies the old centre by that ratio, divides the old scale by it, and keeps the old orientation. If there is no state, it falls back to scale 1 at the screen centre. All of this goes through `D0`, `ImageSource.n`, `ImageSource.b` and `ScaleViewState`, and those names do not line up with the library's API, so the file does not compile against it.

The fix is to call the library directly. That means `setImage(source)` and `setImage(source, state)`, `ImageSource.uri` for paths, `ImageSource.bitmap` for the decoded copy, and the library's `ImageViewState` in place of `ScaleViewState`. `view.getState()` returns the library's state type, so the local variables need that type too. The constructor takes (scale, center, orientation), and `getScale`, `getCenter` and `getOrientation` are the accessors the transfer code already uses, so the logic carries over unchanged. I prefer this to keeping some local wrapper state class and converting at each call. A wrapper would only add a translation layer around a type the view already hands back, and the state's fields map one to one.

The behaviour to keep intact is the edge cases. The first is the null-state fallback to scale 1 at the screen centre. The second is the low-res width being zero, which `safeDivide` probably guards. The third is the max-scale formula of initial scale plus two minus one. The last is the "file://" stripping for local URIs. The `onLoadEnd(-2, 0, 0)` callbacks stay where they are. Other files are being moved to consistent names at the same time (image loader helpers, display options, analytics imports). Any other caller of the old view-state class or factories in this module probably needs the same treatment, and I still need to search for them.

A test should check the state hand-off. With a 2000-wide bitmap over a 500-wide low-res image, an old scale of 2 and centre (100, 50) should become scale 0.5 and centre (400, 200), with the orientation kept. A null old state should give scale 1 at the screen centre. A local URI should be set with the scheme stripped, and the max scale should come out as the initial scale plus one.